Hex-dump formatting for byte arrays lives in a separate helper class, HexUtil, next to the general array helpers. EpcMatch's parse logging and the socket, scanner and protocol classes should all use a single byte-array utility, so that HexUtil can be retired without changing what gets logged.

Right now `EpcMatch.parseFrom` imports `HexUtil` only to log the incoming bytes as hex. That call sits inside the guard that needs `data` to be non-null with a length of at least 6, so the helper never sees a null array here. The socket, scanner, Impinj and Opticon protocol classes make the same kind of call, so this file moves together with them. The hex-string calls go to `ArrayUtil.toHexString`, and the Impinj `dump` call goes to `ArrayUtil.dumpBytes`. I swap the `HexUtil` import for `ArrayUtil` and keep `LogUtil` as it is.

The file already imports `ArrayUtil`, so the swap leaves a second, identical import. Java accepts that, but it is redundant and worth tidying. I still need to check that `ArrayUtil.toHexString(byte[])` produces the same format `HexUtil` did, so the debug output does not change. A test should call `parseFrom` with a 6-byte array and confirm it still parses `enabled` and `type` correctly and that the logging does not throw.